The list view models and view providers that back our RecyclerView screens need to move onto the newer list contract. Today the category search fragment's view model still types its rows and its view provider against the old item and provider interfaces. Other screens such as refund details, orders, score card videos, rescheduling and lead listing are moving over at the same time. This file should follow them so that its rows and provider can be handed to the shared adapter and bindings without casts or mismatches. Screen behaviour should not change: same rows, same footer text fallback, same selection rules.

CategorySearchFragmentVm takes a viewProvider typed as ViewProvider and exposes items as MutableLiveData<ArrayList<ViewModel>>. loadDefaultList builds a fresh ArrayList and publishes it through items.value. It then appends header and row models into that same instance through items.value?.add, so it deliberately does not set the value again. The category-model path maps categories to CategoryItemVm, casts the result to ArrayList<ViewModel>, and calls selectCategory. That call walks items.value and marks each CategoryItemVm selected when its key matches selectedCategoryKey, ignoring case. The footer uses submitButtonText.value and otherwise falls back to ResourceProvider.getString(R.string.continue_button).

The cause is the project-wide switch of list view models to ClosableViewModel and of providers to ViewProvider2. DisplayRefundDetailVm, OrdersListVm, ScoreCardVideoListVm and RescheduleBookingFragment are all being retyped, and RescheduleBookingFragment's bindDataInRecyclerView now expects List<ClosableViewModel> and ViewProvider2. If this class keeps the old types, whatever binds its items and viewProvider, probably through the same RecyclerViewAdapter, will no longer line up. So I retype the constructor parameter, the items LiveData, the local list in loadDefaultList, the casts, and the lambda parameter in selectCategory.

I am keeping the existing structure rather than reworking it, for example by building the list completely before assigning it once. The in-place fill and the unchecked casts are how this class already works, and this change is only about types. ResourceProvider also seems to be reached through its instance now; LeadListingFragment already passes ResourceProvider.instance. So the fallback lookup becomes ResourceProvider.instance.getString. It still falls back only when submitButtonText.value is null.

The edge cases sit in the casts. items.value = categoryItems as ArrayList<ClosableViewModel> only works if CategoryItemVm, IconModel and every other row type put into items implement ClosableViewModel. The same goes for the list built in loadDefaultList. I still need to check each of those classes, whatever passes a provider into this constructor, and the fragment's binding code. Generics are erased, so a row type that was missed would not fail at the cast itself. It would probably fail later, when the adapter reads the row. The selection loop only acts on CategoryItemVm, so other row types pass through it untouched.

A test should build the view model with a ViewProvider2 stub and feed it a CategoryListModel. It should check that items holds CategoryItemVm rows and that the row whose key matches selectedCategoryKey in a different case is selected while the others are not. It should also check that the footer button text falls back to the continue_button string when no submit text is set.